The preference keys for communication mode, chat recipients, the server number and the GPRS credentials are typed as bare strings at every read and write across the fragments and the main activity. The request-parameter template for GPRS calls is also repeated in each place. One mistyped key would quietly read a default instead of the saved value, with no compiler error. I want each key and the template defined once in the app's shared utilities and used everywhere. Existing saved settings must keep working after an upgrade, and no screen should behave differently.

Right now FragmentInquiry reads SharedPreferences with literal keys throughout. "modevalue" picks the communication mode once per view setup and again before sending. "gtalkrecipient" and "fbrecipient" back the recipient checks in each click handler, which reject IDs whose length is at most 10 or at most 2. "serverno" feeds the payment dialog. "userid", "password" and "authno" build the GPRS request, and "fbuser" and "fbpass" hold the Facebook chat login. FragmentRecharge, FragmentReports and MainActivity repeat the same strings, and MainActivity is where several of them are written, for example the mode reset to 0 and the Facebook user, password and recipient. Each reader depends on matching the writer's spelling by hand.

The problem is duplication with no check behind it. A typo in any getString or getInt call falls back to the default: 1 for the mode, "" for credentials, or Apputils.GTALK_ID and Apputils.FB_ID for recipients. The app keeps running and quietly uses the wrong mode or recipient. The literal template "userid=<uid>&password=<pass>&authno=<auth>&reqcommand=<msg>&sourceref=<sref>" is copied twice in this file alone, for the request and the response call, and again in the other fragments.

Apputils already holds shared values such as GTALK_ID and FB_ID, so I'll add the key constants there: MODE_PREFERENCE, GTALK_RECIPIENT_PREFERENCE, FB_RECIPIENT_PREFERENCE, SERVERNO_PREFERENCE, USERID_PREFERENCE, PASSWORD_PREFERENCE, AUTHNO_PREFERENCE, FB_USERID_PREFERENCE and FB_PASSWORD_PREFERENCE, plus PASS_PARAMETERS for the template. I considered a wrapper class with typed getters. It would tidy things further, but it would change every call shape and add a new abstraction, while the goal here is one source of truth with no change in behaviour. Plain constants keep each call site the same except for the key argument.

The main edge case is persistence. Every constant must hold exactly the old literal value, or users who upgrade will lose their saved mode, credentials and recipients. PASS_PARAMETERS must keep the placeholders <uid>, <pass>, <auth>, <msg> and <sref> exactly as they are, because this file substitutes them with replaceAll. Those placeholders contain no regex metacharacters, so the behaviour stays as it is today. The defaults passed to each getter and the length thresholds stay as they are. I'll leave the base URLs for the request and response forms inline in this file. Moving those belongs with whatever FragmentReports does with its own URL, and the hosts differ between files, so one shared URL constant may not fit here.

For this to be worth doing, every other place that touches these keys has to switch too. That includes FragmentRecharge, FragmentReports and MainActivity's reads and writes, and probably SelectMode or wherever the mode and GPRS credentials are first saved, which still needs a look. If even one writer keeps a literal that drifts later, the same bug can come back. A project-wide search for each old string should come back empty outside Apputils.

A test should pin the constant values to the existing key strings and to the exact template text. It should also round-trip a value: write it through the MainActivity path, such as the Facebook recipient, then read it through FragmentInquiry's lookup. A last check builds the GPRS parameter string from PASS_PARAMETERS with sample values and compares it to the string the old literal produced.